The music, recommend and support screens can be opened from the start menu, but each one shows only a blank white page and ignores every tap. On the music screen, players should be able to switch background music and touch sounds on or off, see both icons drifting, and leave. The recommend screen should list games by category, let players pick one by tapping it or stepping through the category with wrap-around, and open its download page. Each support row should open its address, and the last row should return. Until then, these three start-menu entries are dead ends.

Right now the press handler chains through the menu flags and stops after guess_menu_flag. A tap while music_menu_flag, recommend_menu_flag or support_menu_flag is set does nothing. onDraw follows the same chain, and these three flags fall through to the final else, which paints white_color_pic01 across the whole screen. The flags, item tables, pictures and positions these screens need probably already exist as fields. What is missing is the press and draw handling for each one. So I am extending both chains with three more branches rather than restructuring them, because every other screen is dispatched this way.

For drawing I will copy the pattern the other screens use. A load flag fetches drawables once. A first flag resets the selection to touchxy_max and puts the state back to its starting values. The fade count feeds fade_alpha01, and draw_items01 draws the rows. Music also needs its two icons to wander. On each tick, once time_vary_70ms minus icon_move_time_record reaches icon_move_count, each axis step is checked by a small helper. The helper reverses the step if the next position would fall below the low limit or above the high limit, and only then is the step added. That way an icon never leaves its box, even for one frame. The forbid picture goes over an icon whose switch is off.

Music presses are simple. Row 0 flips music_enable and either plays R.raw.bg_music01 or calls stop_music01. Row 1 flips sound_enable. Row 2 leaves through onKeyDown with KEYCODE_MENU, which is probably the path back to the start menu. Support is a lookup. A row below support_url.length opens that address through an ACTION_VIEW intent. The row equal to the length leaves, and any other row is ignored.

Recommend is the hardest. recommend_game_name and software_url are flat arrays, so I want a table of the first index of each category, plus one final entry for the total count. With that table, a category's games are the half-open range from its entry to the next one. Rows 0 to 9 choose a category and light its first game. Row 10 opens software_url for the lit game. Rows 11 and 12 step back or forward modulo the category's size. Adding games minus one instead of subtracting one keeps the modulo from going negative. Row 13 leaves. The game list is not an item row. It is drawn to the right of recommend_item01[0][2] in bands 35 high, so a tap that matches no row is checked against that area using item_touch_y / 35. It counts only while item_touch_flag01 is 1, the x position is past the column, and the band index is below the number of games. This stops a tap below a short list from lighting a game in the next category.

Edge cases: a category with only two games has to wrap cleanly in both directions. The first flag has to reset the category to 0, or the screen reopens on a stale choice. The band test has to reject taps past the last game in the list.

Tests should check that turning music off stops the MediaPlayer and turning it on plays it again. With sound off, a press should play no touch sound, and the music screen's leave row should get back to the start menu. Over many frames, both icons should stay inside their limits and the music icon should actually move. On recommend, choosing a category should draw its games and leave the bands below empty. Tapping a game, then previous and next, should give the expected lit index. Download should start an ACTION_VIEW intent carrying that game's software_url. Each support row should open its own address.